When a page-removal animation ends, the page-removal work still runs through the app's own hand-rolled single/observer wrappers, while sibling screens are moving to standard RxJava 3. It should use standard RxJava 3, with the work still done on the io scheduler and the result still delivered on the main thread, so the custom helpers can be retired.

Today the listener wraps `PageRemovalTask` in a `DelayedSource`, moves it onto `Schedulers.io()` with `runOn`, and then calls `subscribeActual` directly with an `ObserverWrapper` that carries `StateHolder3` and the main-thread scheduler. Calling `subscribeActual` this way skips the normal subscribe path. I replace this with `Single.fromCallable(task).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. That is the same pattern the other fragments are adopting, so the threading contract stays the same.

`fromCallable` treats a null result as an error, so I need to confirm that `PageRemovalTask` never returns null. I also need to check that `StateHolder3` can be passed to `subscribe`, whether as a consumer or as a full observer. The catch body here still needs a look: the other files now wrap non-NPE failures in a `NullPointerException` with the cause attached instead of using `RxExceptions`, and this listener should probably match. Any leftover imports of the old helpers should go too. A test should pin down that the task runs off the main thread, the observer receives its result on the main thread, and a failure in the task reaches the observer's error path instead of being thrown from `subscribe`.